Several profile tests press a dialog's "确定" button by looking it up in the dialog's decor view and touching it by hand, instead of going through the shared dialog helper. The profile tests should press dialog buttons the same way, and that press should act like a real finger on the button.

Today two profile tests, the name-change one and the empty-name one, call AppHost.touch on AppHost.find over Profile.dialog()'s decor view, with "确定" as the label. Profile.inDialog already exists for this. For a list entry it goes through the AdapterView's performItemClick. For anything else it calls AppHost.click, not touch. Because of that, I cannot simply switch the tests to inDialog. I first change its fallback to AppHost.touch so it matches what the tests do now, and fix its doc comment to say it touches as a finger does. The wallet helper tapInDialog gets the same switch from click to touch, and the raw "确认" lookup in the wallet tests moves onto it.

With that in place, both tests call Profile.inDialog("确定"). The outcomes they check stay the same. The name-change test still expects the toast "姓名修改成功". The empty-name test still expects "请输入姓名" and that the shown fragment stays ProfileFragment.

One edge case: inDialog does not check for null before reading view.getParent(), unlike tapInDialog's assertion. So a missing label fails with a bare exception. It is probably worth giving it the same assertion.